The Play Games code refers to the Google Play services classes and methods through short, unclear names such as a_2, d_2, f_2, b_2, n(), o() and d(). This happens in the sign-in and achievements delegate, the client connection wrapper, the activity's client getter and the delegate's tests. Nobody can tell what a call does without tracing it, and comments repeat the same opaque names. I want all of this code, tests included, to use the library's documented Play Games and GMS API names, so it reads clearly and can be maintained. Behaviour must stay exactly the same.

Today GameAPIConnect builds its client with f_2.a_2 and a chain of b, c, a, d and e calls, passing b2.f_2.g and b2.f_2.d. It then checks n() and o() and calls d() and e() to connect and disconnect. GoogleServiceDelegate keeps an a_2 and a d_2 client that it gets from f_2.a and f_2.b, and it catches l1.b_2 from the sign-in task. AppActivity.getGoogleApiClient returns l1.f_2. The test follows suit. Its offline shadow targets b2.a_2 and overrides a(String, int), it asserts client.n() across the lifecycle, and it compares intent actions against f_2.m and b2.a_2 constants. None of these names says what it is. The comments even read "Nothing happens while o() holds."

The fix is to name things for what they are. The client is GoogleApiClient, built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build. Its checks are isConnected and isConnecting, and its actions are connect and disconnect. The delegate's clients become AchievementsClient and EventsClient from Games.getAchievementsClient and Games.getEventsClient, and the exception becomes ApiException. I could wrap these behind interfaces of my own, but that adds a layer just to hide names that already have good public forms. A straight rename keeps every call site one-to-one with what it does now.

The type of getGoogleApiClient flows from GameAPIConnect through AppActivity into the test, so all of them have to move together or nothing compiles. The comments in GameAPIConnect need rewording too. The onStop note should say that disconnect only runs when the client's isConnected holds, which is the same check the wrapper's own isConnected uses. No guard should change. connectForcely still skips while connecting, onStop still disconnects only when connected, and the result handler for request 1000 still reconnects only if not already connecting.

The risky spot is the Robolectric shadow. @Implements has to point at AchievementsClient, and the overridden method must be the one the delegate really calls for an increment. If the name or signature is wrong, Robolectric silently stops intercepting, and the offline test would hit the real client instead of getting the "offline" IOException. I still need to confirm that the delegate's increment path calls incrementImmediate(String, int) and not another overload.

The test should keep pinning the same behaviour under the readable names. Showing the leaderboard while signed out opens nothing. After the resolution result, the client is connected. It disconnects on pause and stop and reconnects on restart. The leaderboard intents carry Games.Leaderboards.ACTION_VIEW_LEADERBOARDS and the "lb1" id under EXTRA_LEADERBOARD_ID. The achievements intent carries AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. The request codes are 2001, 2001 and 2002.